The withdraw tip dialog callback is written in a Java-flavoured style. It implements kotlin.jvm.functions.Function2 explicitly and calls dismiss as a plain function taking the binding. It should read as idiomatic Kotlin while keeping exactly the same behaviour, and it should stay consistent with the related cleanups going on around the withdraw code.

DCWithdrawShowTipDialog1 currently implements Function2<DialogTipBinding, TipDialog, Unit> through an explicit import of kotlin.jvm.functions.Function2. Its onConfirmClick calls dismiss(viewBinding) and then onClick.onClick(). I want the Kotlin function type (DialogTipBinding, TipDialog) -> Unit as the supertype. That compiles to the same interface, so callers passing the instance as a lambda see no difference, and the import can go. I also want dismiss called as an extension, viewBinding.dismiss(). That only compiles if the imported com.example.obs.player.ui.dialog.base.dismiss is an extension receiver on the binding type. I still need to confirm its actual declaration, and adjust it if it is currently a plain function with a parameter.

The order stays the same: dismiss first, then the listener, so the tip still closes whatever the listener does. Related files are dropping nested types such as WithdrawModel.DigitalWalletData in favour of top-level ones, so I'll check this activity's imports too. A test should confirm that confirming dismisses the dialog before invoking TipOnClickListener.onClick.